On the comment screen, closing a popup window can remove the wrong view: when the main page calls window.close() on itself, the main comment view is taken out of the layout. Dismissing a popup also leaves its WebView alive and still referenced. Closing should remove only the popup and free it, leaving the main view in place.

There are two close paths. In the first, when mContainerWebView is set and maineLayout has exactly two children, the code stops loading and removes the last child. It never destroys that WebView and never clears mContainerWebView, so the field keeps pointing at a detached view that is still holding resources. I want to destroy it right after removing it and then null the field, so that later checks on mContainerWebView see that no popup is open.

In onCloseWindow, the code assumes the closing window is always the child and removes whatever is last in maineLayout. If the main page closes itself while no popup is open, the last child is mWebView, so the main view disappears. I will remove mContainerWebView by reference instead of by position. Probably a null or absent view is simply ignored, but I still need to confirm that ViewGroup.removeView tolerates null. A test should close the main window with no popup open and check that mWebView stays attached and visible.